The adapter's save and load tasks for emote unlock state open SharedPreferences with a bare 0 as the mode. Their locals carry vague names like localEditor and localSharedPreferences. This is hard to read and easy to get wrong. The calls should state their mode by name and use clear local names. Stored files, keys and behaviour must stay exactly the same.

SaveGameEmoteStateTask writes kungfuBowState, sabae1State and sabae2State into files G1, G2 and G3 under keys g1, g2 and g3. It opens each file with mode 0, reuses one local called localEditor, and calls apply() after each put. The load tasks and the leaked-state tasks do the same with 0 and similarly named locals. The tests also pass 0 when they read prefs back. A literal 0 only means private mode if you already know that, so I want Context.MODE_PRIVATE everywhere, which needs the android.content.Context import. Its value is 0, so nothing changes at runtime.

I will rename localEditor to editor and localSharedPreferences to preferences. I am keeping the three separate files, the keys and the order of the apply() calls. Merging them into one file would break reads of state already stored, so it is out of scope. The other three tasks and MainActivityTest get the same edit so they stay consistent. The existing tests that read G1, G2 and L1 after a tap should keep passing unchanged. That shows the save and load tasks still agree on file names and keys.